The preference setters, such as putEms, putSamplingRate, putAutoOffTime, putEmsNeedModify and putResetAuto, all name their argument `key`, and their Javadoc describes it the same way. That argument is actually the value being stored; the key is always a fixed `PreferencesKey` constant. Anyone reading a signature or its docs can easily think they must pass a preference key. The parameters and their docs should say what the argument really is, so callers are not misled. Behaviour must not change.

Each setter in PutPreferencesValue gets an editor from GetPreferences.getPreferences().edit(). It writes its argument under a hard-coded PreferencesKey constant (EMS, RATE, AUTO, EMS_NEED or RESET_AUTO) and then calls commit(). The argument is only ever the stored value, yet every method calls it `key`. The two boolean setters even have Javadoc that reads "@param key key", which tells the reader nothing. Confusion comes from the name, not from the logic.

My fix is to rename the parameter to `value` in all five methods and update the @param tags to match. The ones that had a description keep it, so "ems", "sampling rate" and "auto off time" stay. I am not changing the separate editor-per-call pattern or the synchronous commit() here. The existing comments already point out that these cost several writes and block the caller, but switching to apply() or batching edits would change timing and behaviour. That belongs in a separate change, and this one stays a pure rename. Java parameter names are not part of a method's binary signature, so no caller needs to change. Call sites pass positional arguments and are unaffected. Other files may use the same `key` naming for values and could get the same cleanup, but that still needs checking.

Since behaviour does not change, the main check is that the project still compiles. A simple test could call each setter and read the result back through the matching PreferencesKey, confirming the stored value. One boolean case should write false after true, so that the stored state is known to change.